The networking client's singleton is now reached as a Kotlin property, `ApiClient.instances`, rather than through a `getInstances()` call. The purchase model still uses the old call in all four of its methods: fetching pay parameters, opening reader VIP (both the WX and the regular path), and checking reader VIP status. Those call sites need to move to the new access form so the purchase flow keeps building against the client. Each request should behave exactly as it does today: same endpoint, same parameters, same threading and same listener callbacks.

Each method in `PurchaseModeImpl` builds an `OcsApi` service through `ApiClient.getInstances().creteRetrofit(OcsApi::class.java)`. It then calls one endpoint with `ParamsConfig.crateD()` and an action name such as "getpayparam", "openreadervip" or "checkreadervip". The WX and regular VIP calls also pass `map` serialized with `JSON.toJSONString`. Each chain runs on `Schedulers.io()` and delivers on `AndroidSchedulers.mainThread()`. The problem is that `ApiClient` probably no longer has a `getInstances()` method. It now exposes `instances` as a property, so these four calls break. The same move is happening across the project: `BaseApp.getDb()` becomes `BaseApp.db`, and user fields such as `is_vip()` become plain properties.

The fix is mechanical. I replace `getInstances()` with `instances` and leave everything after `creteRetrofit` alone. I considered keeping a `getInstances()` shim on the client so old callers still compile. I'm not doing that, because the rest of the codebase is moving to property access and two ways to reach one singleton would only linger. The endpoint methods, action strings, map serialization and scheduler choices all stay the same. This file has no other calls into the client that need changing.

Other callers still need the same update: the login, welcome, home, account and cloud disk models, and `ConfirmActivity`. I also still need to look for any remaining `getInstances()` calls elsewhere. The build is the main check here, because a stale call fails to compile. Beyond that, a smoke test of the purchase flow should confirm that pay parameters load, that both VIP-open paths send the same serialized map as before, and that `checkreadervip` still reaches the listener on the main thread.